The comment row layout in CommentUiKt carries dead code. A local named topArrangement is assigned u.h_2.a and never read, and the reply start padding has a needless (float) cast. Similar unused locals appear across other UI files. I want them cleaned out so the layout code is easier to read, with rendering unchanged.

Where CommentUiKt builds the comment row, it computes rowModifier with padding of 66 or 16 at the start, based on isReply. The other sides are medium (10), large and 6. Right after that it assigns topArrangement from u.h_2.a, and nothing reads it. The row policy builds its own arrangement through u.h_2.g with 8 or medium. The (float) cast on 66 does nothing, because the other branch is the int literal 16 and the parameter is a float. Either way the value is widened to the same float.

I am dropping the unused local and the cast instead of wiring topArrangement into the layout, because using it would change behaviour. Reading a static field has no visible side effect here, so removing it should be harmless. The same cleanup goes into FilterSheets, AppTheme, GenreScreen, ReplyListItem, TabsAndInputContent and CommentTargetSetter; the last also loses its now-unused ArrayList import. A test should confirm that reply and non-reply rows still get the same padding.